The product card base view is hard to read and review because many parameters and locals have placeholder names like `i`, `i2`, `str` and `str2`. Readers must trace each call to learn what a value means: a label string, an available width, a resource id or an image URL. The comments next to this code already have to say things like "i is the width available for labels." I want these names replaced with descriptive ones across the class, with no change at all to behaviour, public method names or signatures as callers see them.

This class builds the shared parts of a product card. It lays out promotion labels from a semicolon-separated string, sets the price, name and tags, applies a background colour and loads images. Its logic is fine, but almost every parameter is named `i`, `i2`, `str` or `str2`. In `addPromotionLabels(String str, int i)`, the doc comment has to explain that `i` is the width available for labels. `createTaggedText(String str, String str2)` gives no hint which argument is the tag text and which is the product name, and only reading the body shows that the first one's length sets the indent. That is the real problem: meaning is recovered by tracing code rather than read from the signature.

The plan is a rename only. Each parameter and local gets the name of what it holds. The constructor's third argument becomes `defStyleAttr`, following the usual view constructor convention. Label strings become `labels`, widths become `maxWidth` or `width`, and the measure specs become `widthMeasureSpec` and `heightMeasureSpec`. Image URLs become `imageUrl`, the background drawable id becomes `backgroundResId`, and the name and tags in `setNameWithTags` and `createTaggedText` become `name` and `tags`. The loop counter in `addPromotionLabels` becomes `index`. I also update the doc comment on `addPromotionLabels` so it talks about `maxWidth` instead of `i`, keeping its worked example as it is.

I am deliberately not restructuring anything. A cleanup like this could tempt me to pull the repeated 16dp subtraction into a helper or to fold the measure logic together. Mixing those in would turn a review that should be "names only" into one that needs careful behavioural checking. For the same reason I leave method names alone. Public methods such as `addPromotionLabels`, `layoutLabelsAfterMeasure` and `onWidthMeasured` keep their names and parameter types, so callers and subclasses are unaffected. Java does not tie parameter names to overrides, so subclasses overriding `onWidthMeasured` or `loadProductImage` need no edits, though they could be tidied the same way later.

There are a few places where a rename could quietly go wrong. In `setupPromotionLabels` the cached `this.cellWidth` is copied into a local. I rename that local to `width` and make sure the `width > 0` test and the subtraction both use it. The method's own string parameter there stays as it is for now, so the anonymous `Runnable` that posts layout work keeps referring to the same variable. Inside `addPromotionLabels` the old `i` and `i2` were distinct, so I must not let the width and the loop index collapse into one name. The `" "` placeholder check has to keep indexing `split` with the renamed counter. In `onMeasure`, both `super.onMeasure` calls must receive the same two specs in the same order.

Nothing outside this class should need changes, since signatures stay binary- and source-compatible. It is still worth a quick search for any reflective or string-based lookups of these methods, although those would key on method names, which stay the same.

For verification, the main check is that the module compiles and existing card screens render as before. If I add a test, it should pin down the parts a careless rename could break. `addPromotionLabels` with "a;b; " should add three text views, with the backgrounds on the first two and not the third. For a horizontal card, the max width should be reduced by the image width and 16dp. `createTaggedText` should indent by the tag length times the font10 dimension plus 10dp, with the first argument taken as the tags.